In the device detail list, the rows with two editable fields misbehave when scrolled and recycled. Text typed can be saved to the wrong entry, and edits in an already-focused field can be lost. Each row's edits should update only that row's data.

When a row is bound, I fetch et_value and et_value1 and fill them with the item's title and content, writing "" explicitly for empty values. The text watchers, textWatcher and textWatcher1, are probably attached from a focus listener and tracked via the view tag. A recycled view can still carry a watcher from the previous item. That watcher then fires on the fresh setText and on later typing, and writes into the old entry. Also, if the field already has focus when it is rebound, no focus change happens, so no watcher for the new item is ever attached.

So at the start of binding, I remove any TextWatcher stored in each field's tag and clear the tag, before the text is set. After the listeners are wired, I attach the new watcher and store it in the tag, but only if the field currently has focus. This matches the focus-driven scheme rather than attaching watchers unconditionally. A test should scroll a focused row off and back on screen and confirm that edits land on the correct item.